The Forge client sends its hello to the server but never reports which language the player uses. As a result, server-side messages for that player cannot follow their language. The client should also send its language on the hello channel, immediately after the hello.

Right now the client-hello routine builds a single FriendlyByteBuf and sends it as a ServerboundCustomPayloadPacket on RL_HELLO, then logs a debug line. Nothing tells the server the client's language. The server's hello handler already has a "LANG" branch that reads a second string after the "LANG" tag, so the server side is probably ready and only the client is missing. I will reuse RL_HELLO instead of adding a new channel, since that is the channel the "LANG" branch reads from.

I'll write a second buffer containing "LANG" followed by Animatedframes.getLang() and send it right after the hello, inside the same try block. That way a send failure goes to the existing error log. A test should run the client to the tick where the hello goes out. It should check that the frames on animatedframes:hello are exactly ["HELLO","1.0"] followed by ["LANG", the client's language], in that order, with nothing sent before that tick. The NeoForge client probably needs the same treatment, so it still needs a look.